The Google Play billing consume listeners take a constructor parameter named `i`, which says nothing about its purpose. They also contain a stray `new Message()` whose result is thrown away. Readers of this billing code should see what each value means, and there should be no dead statements that suggest hidden side effects.

Today the `PurchaseConsumeListener` constructor takes `(GooglePlayBillingActivity activity, int i)` and stores `i` into `consumeType`. Later, `consumeType` is compared against 1000000 and 1000002 to decide whether to build a message with `what = 102` carrying the purchase. In that branch, a `new Message()` is created and discarded right before `message = new Message()` is assigned. The discarded object has no effect. It is just noise that makes a reviewer wonder whether something was meant to happen there.

I'll rename the parameter to `consumeType` so it matches the field, and drop the orphan allocation. The behaviour is unchanged: the same field value and the same message contents. `OldOrderConsumeListener` has the same constructor shape, so it gets the same rename. `CreateOrderRunnable` has a similar redundant local alias and a bare `HttpService.getInstance()` call, and it gets the same cleanup. Callers pass the argument by position, so they need no changes. A test only needs to confirm that a successful consume with type 1000000 or 1000002 still dispatches message 102 with the purchase.